Several Robolectric UI test classes each carry their own copy of the code that starts an activity with no frame drawn during setup, and of the loop that steps the main looper until a condition holds while starting the app's own activities and collecting other apps' intents. The copies have drifted apart: one steps by idleFor, another by bounded 50 ms steps with a manual Compose layout. The settings and folders tests should start activities and wait the same way the shared app host does, so a fix to frame handling or paywall animations lands in one place and every test benefits.

Today FoldersAndSettingsTest's start pauses the ShadowChoreographer, builds the activity by class name through Robolectric.buildActivity(...).setup(), and in a finally block unpauses, clears the choreographer's mFrameScheduled field by reflection and posts an empty frame callback. That is the same trick AppHost already uses for the onboarding's Lottie pages, only copied. Its until loop advances ShadowSystemClock by 50 ms, runs at most 50 due tasks, measures and lays out every Compose root since Robolectric never draws an invisible window, then checks getNextStartedActivity: our own package's intents are started, others go to the outside list. It times out with AppHost.viewTree plus any dialog, and sleeps 20 ms between rounds.

The problem is duplication, not a bug in one spot. ArticleTest opens activities with its own helper taking a class and an intent, AccountAndBackgroundTest steps with idleFor, which never ends on an endless animation, and this class has yet another variant. I want AppHost to expose the pieces statically: an open(Intent) that builds, starts and resumes the activity the intent names, a runUntil(current, done, timeout, outside) that ticks the looper by bounded steps and starts our activities, and a composeRoots helper. The instance AppHost keeps its start by calling open and recording the class in started, and its constructor now takes the current activity, a bounded flag and an outside consumer so the same machinery serves both shapes.

I choose static helpers over making each test build an AppHost instance, because these tests keep their own current field and their own outside list, and they need the activity back after each run. The predicate passed to runUntil also assigns current as it tests, so assertions and dialog lookups between iterations see the newest activity; I set current again from the return value to be safe.

Edge cases: the splash's rate dialog is delayed, and the old loop moved the clock by only 50 ms so that the delay ends after the network answers; AppHost's tick must keep a comparably small step or that test order flips, so I need to check what tick advances. Intents with a null component or another package must still reach outside and not be started; passing outside::add keeps that, and launch passes null to drop them. Class names resolve through asSubclass(Activity.class) now, giving a clear ClassCastException rather than an unchecked cast. The timeout message should still show the view tree; I need to check that the shared runUntil reports the dialog too, since this class used to append it.

Alongside, ComposeTree.nodes uses AppHost.composeRoots and its private collectRoots goes, as do the now-unused imports: shadowOf, Looper, SystemClock, Duration, Robolectric, ShadowLooper, ShadowSystemClock. ArticleTest's open drops the class argument since the intent names it, and AccountAndBackgroundTest's step and runUntil call AppHost.tick.

For verification, the existing tests are the pin: the settings and folders flows must still reach the paywall without hanging in setup, list rows added after load must still show up in semantics (so the per-tick Compose layout must survive in the shared loop), and mail or store intents must still land in outside. A run of all three classes should pass unchanged in assertions.